The class incentives screen cannot be shown through the app's merged data-binding mapper. The mapper does not know the layout that IncentivesFragment inflates, and it does not know the incentive list rows either. So when the fragment or the list adapter asks for a binding, nothing usable comes back. Please register the incentives screen and its list rows with the mapper, alongside the other PBIS screens, so the screen opens and lists the class's incentives. A Robolectric test should run against the stub server, post an incentive, and see the list fill with it.

This mapper keeps a block of private int constants for each feature area, for example the student screens around 343–345 and chat20's block at 220–229. It has an INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to those constants. getDataBinder switches on the constant and checks the view's tag before it constructs a concrete binding class. A reverse switch maps "layout/..._0" tags back to R.layout ids. Nothing in any of these covers incentives, so IncentivesFragment's layout and the incentive row layout fall through without a binder.

I'll give pbis14 its own block, 420–429, using 420 for the fragment and 421 for the row. That follows the existing convention of per-module ranges, so these values won't collide with the student or chat constants. The lookup has to go by the layout name the fragment actually inflates, which is R.layout.screen. I don't want to invent an incentives_fragment resource. The tag the view carries is still "layout/incentives_fragment_0", and that matches the reverse switch. The same pattern appears elsewhere, where refresh_list serves the student overview and pager_toolbar serves a student fragment tag.

On the binder side, the fragment tag constructs app.databinding.ScreenBindingImpl. The fragment itself is typed on ScreenBinding2, and its view accessors come from small extension properties over caption, primaryButton, secondaryButton and fab. The binding has no variables, so the viewModel extension reads back null. I still need to check that ScreenBindingImpl is actually assignable to ScreenBinding2. If it isn't, the fragment's cast will fail at runtime. The row tag "layout/incentive_list_item_0" constructs CheckableCardBindingImpl. The comment should say that these pairings follow com.branelor.pbis.DataBinderMapperImpl, so a later reader knows where the tag/binding pairing is meant to come from.

Edge cases: any other tag on these layouts should throw IllegalArgumentException with the same message style the other cases use, naming incentives_fragment or incentive_list_item. R.layout.screen might already be registered under another constant. If it is, the put would overwrite that earlier mapping, so that is worth a look before I commit to the key. Outside this file, the fragment needs a companion object exposing CLASS_INIT and showMessage for its loading and download lambdas. It also needs a BehaviorEffect sealed class and a convenience IncentiveAdapter factory that takes the named onAddAttachment callback.

The test should use the stub server. It posts an incentive, "Helping others" with value 2, to v1/classes/c7/behaviors/incentives. It then shows IncentivesFragment until the recycler's adapter has items, measures and lays out the list, and takes the view holder at position 0 as IconViewHolder. It should assert that the label reads "Helping others (2)". That exercises both the fragment binding and the row binding going through this mapper.